In the task video/picture detail screen, saving an image that fails to load leaves the loading dialog spinning with no feedback to the user. The screen should also stop receiving UI event 15401 once it is closed. A failed save should close the dialog and show a "save failed" message.

The image save flow shows a loading dialog, then asks the image loader for a bitmap through an anonymous target. Only the success path dismisses the dialog and toasts task_img_save_success. When loading fails, nothing handles it, so the dialog never goes away. I'll override onLoadFailed on that same target. It will call super, dismiss the dialog, and toast task_img_save_failed. That string resource probably needs checking or adding. Handling failure inside the target keeps both outcomes in one place instead of adding a timeout or separate error wiring. I'll also import Drawable for the override signature.

Separately, the activity listens for UI events through XApp.self().eventController but never unregisters listener 15401. The controller can then keep the destroyed activity reachable and keep delivering events to it. I'll add onDestroy that calls super and then removeUIEventListener(15401, this). Whether other event IDs the activity registers, such as 15403, also need removing still needs a look. A test should check that a failed load dismisses the dialog and shows the failure toast, and that after destroy the activity no longer gets 15401 events.